The Hilt fragment classes handle onAttach(Activity) by setting the attached flag themselves instead of calling the base fragment's onAttach. Anything the superclass chain does when it attaches is therefore skipped. Attachment should run the normal superclass behaviour before Hilt's component checks and injection.

In both variant branches of HiltFragment's onAttach(Activity), the code sets F0 = true directly. It then checks that componentManager, if present, was built for this same activity, and calls injectIfNeeded. Setting the field by hand probably copies only the plain framework onAttach, which marks the fragment as having called through. Any override in BaseFragment or further up the chain never runs. I'll replace the assignment with super.onAttach(activity) in both branches. That keeps the "called super" bookkeeping and also runs the parent chain's attach logic.

The sibling classes HiltBaseDialogFragment and HiltBaseFragment have the same pattern, so they get the same fix. The Hilt checks that follow stay unchanged, including the rule that a reattach to a different activity is rejected. A test should attach a HiltFragment of each variant and confirm the superclass attach code runs and that injection still happens once.